When a local music search fails, the error is passed to the listener on the background search thread. The listener shows the error in its views, so touching them from that thread can crash or misbehave. The search error should reach the listener on the main thread so the UI can update safely, while normal completion keeps its current behaviour.

Right now onLocalSearchError quits the looper of the calling thread through quitLooper, which leaves the main looper alone, and then calls mListener.searchError(errid) directly. LocalSearchEngine runs on the thread that calls search, probably a LocalSearchThread, so the error callback fires off the main thread. The listener updates views from that callback, and Android only allows view changes on the main thread. The completion path also goes out on the search thread, but the listener moves it to the main thread itself, so I am leaving completion as it is and changing only the error.

I will post the call to a Handler bound to Looper.getMainLooper(). I am not using the current thread's looper because quitLooper has just ended it. That means errid has to be final for the Runnable to capture it. I will still check mListener before posting. Because the call is posted, searchError no longer runs inside onLocalSearchError, and if that happens on the main thread it runs only after onLocalSearchError has returned. Callers that rely on ordering should be checked. I will import Handler and Looper and tidy up the fully qualified names in quitLooper. I will also update the class comment to say the search thread hears the completion. A test should check that searchError arrives on the main looper with the same errid and that the search thread's looper is quit.